The image cell holder in the table renderer reaches Fresco through short, unclear member names, such as the listener callbacks `e` and `h`, `hierarchy.r` and `hierarchy.v`, and `Fresco.f()`. These do not match the library's public API, so the holder is hard to read and probably will not build against the published Fresco and React Native libraries. The holder should call Fresco by its documented names and keep its current behaviour: fit-center scaling, the failure icon, resized requests, autoplaying animations, tracking whether the image has loaded, and touch bounds based on the actual image rect.

Today `ImageCellHolder` builds its drawee hierarchy and controller with calls whose names tell me nothing. The listener overrides `e` and `h` to set `imageLoaded`. The scale type is `ScalingUtils.b_2.e_4`, applied through `hierarchy.r` and then `hierarchy.v` with the fail icon's resource id. The request goes through `ImageRequestBuilder.s`, `.D(ResizeOptions)` and `.a()`. The controller comes from `Fresco.f().A(request)`, followed by `x(true)` and `z(listener)`. `computeImageBounds` uses `it.b()` and `hierarchy.l(rect)`. None of these can be checked against the library's documentation, and overrides with these names will probably not compile against the real `BaseControllerListener`.

I am going to map each call to its named public counterpart rather than wrap the cryptic ones behind a local helper. A shim would keep the unclear names alive and hide mistakes. The named API is a one-to-one fit: `onFinalImageSet` and `onFailure` for the listener, and `ScaleType.FIT_CENTER` for the scaling the cell is meant to use. Then `setActualImageScaleType` and `setFailureImage`, followed by `newBuilderWithSource`, `setResizeOptions` and `build`. On the controller side come `newDraweeControllerBuilder`, `setImageRequest`, `setAutoPlayAnimations(true)` and `setControllerListener`. Last are `controller.hierarchy` and `getActualImageBounds`. The control flow stays as it is: the `StringUtils.isNotEmpty(cell.text)` guard, the `Resources.NotFoundException` catch that logs "icon not found", and the `is GenericDraweeHierarchy` check.

Some edge cases have to keep working. Empty cell text must still leave the controller null, so the bounds stay zero and touches fall back to type 0. A missing fail icon must still only log. If the hierarchy is not a `GenericDraweeHierarchy`, the rect must still stay empty, with only the padding added. Other holders need the same treatment. `IconCellHolder` uses `PixelUtil` and `ResourceDrawableIdHelper` the same way, and `HtmlChartView` uses `PixelUtil`, so they should move to `toDIPFromPixel`, `toPixelFromDIP`, `getInstance` and `getResourceDrawableId`. The gesture listener signatures there probably also need their nullability checked against the current SDK.

A test should pin down several things. A final image set makes `imageLoaded` true and a failure makes it false. The hierarchy uses fit-center for both the actual image and the failure image. A non-empty URL produces a controller whose request carries `ResizeOptions(imageWidth, imageHeight)` and autoplays animations. `computeImageBounds` returns the actual image rect offset by the view's padding, and returns only the padding offset when the text is empty.